RegisterTest's registration test ends by logging out through the real logout call and waiting for it to finish. That makes the test depend on logout behaving and settling, which is not what it is about and can make it flaky. It should only check that the new account's password logs in.

Today registerWithTheIssuedCode ends by calling a private logout() helper. It runs users().logout(null) and then asserts that settle() sees isLoggedIn() turn false. Only then does it check logsIn(phone, "abc123"). So a registration test also depends on the full logout round trip and its timing. Logout is probably covered by ActivitySetupTest already. Elsewhere, flaky fixed waits are being replaced by waiting on a condition, so this extra async step is a weak spot.

What this test needs is simpler: the session state cleared, so the login that follows is a real new login with the new password. I'll set users().user = null directly and delete the helper, since nothing else here seems to use it. I'll leave a comment saying logout has its own tests. I still need to check that a null user is enough for isLoggedIn() to report logged out and for logsIn to start afresh. The test should still show that the registered phone and "abc123" log in.